The follow-tab paging source still reads the old party state fields: the id list, the offline data map and the live banner data. The party state now keeps normal-order ids, a map of rooms and a banner list instead. The follow feed should count, watch and build its items from those fields, so that it stays in step with the reworked store and the other data sources.

Today FollowPageKeyedDataSource counts items from partyState.list and slices that same list in loadItems. It treats the state as changed when the list or the dataOffline map is a new instance. For each id it first tries HomeCache. On a miss, "id_banner" goes through dataLive.asBannerWrapper. Any other id casts dataOffline[itemId] to LiveItemPageBean and calls asLiveItemWrapper. The party state is being reshaped into normalIds, rooms and banners. The offline source is moving to createTimeIds over the same rooms map, so this follow source has to follow suit or it will read fields that are going away.

I keep the structure as it is: the clamped window, the safeSubList call, the cache-first lookup and the identity checks. I only swap which fields are read. The change check becomes normalIds or rooms by reference. That means the banner list is not watched, and a new banners instance alone would not trigger a reload. I'll look at whether that matters.

I build the wrappers directly instead of going through the old extension helpers. A banner gets UWrapper with the banner type and the banners list. Anything else gets the party type with rooms[itemId], and a missing room still passes null through, as before. A test should pin down three things: the count equals normalIds.size, a window past the end is clamped, and an id missing from rooms yields a party wrapper with a null room.